In ProfilePagerFragmentViewHolder, the removeDeletedPosts method uses confusing local names. The adapter is called "list" and its items "list2", so it is hard to tell which is which. Rename them so the method reads clearly to the next person maintaining it. Its behaviour must not change.

Right now removeDeletedPosts takes the adapter, returning early if it is null, and stores it in a local called "list". It checks hasUploadingPost to get an offset of 1 or 0, then stores the adapter's items in "list2". It walks that list backwards, and for each id that the ContentStateStore reports as deleted it removes the item and calls notifyItemRemoved at the index plus the offset. The logic is sound, but "list" is really the adapter and "list2" is the real list. That is misleading exactly where the offset between item index and adapter position matters.

I'm only renaming the locals, to postsAdapter and items. I'm not restructuring anything, for example into a removeAll or a single notifyDataSetChanged. That would change which notifications the adapter gets and lose the per-item animations. The backward iteration, the offset, and the existing comments all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests for deleted-post removal should keep passing unchanged. A useful test would check that notified positions shift by one when an uploading post is present.